The user vehicle list builds its rows from a default-address option type that lives in an odd `purpose` package and is named for addresses, not vehicles. Rows should come from a vehicle-specific option in `app.purpose`, so the vehicle list reads clearly and stays consistent with the rest of the module.

Today UserVehicleListFragment loops over the user's vehicles and marks a row selected when its object id matches the VehicleManager's default vehicle. It then builds a DefaultAddressOption, imported from a bare `purpose` package, from four values: the display name, that selected flag, whether the MAC address is non-empty, and the auto-assigned flag. The type is named for addresses although the row describes a vehicle, and its package does not match the `app.purpose.AddressOption` the fragment already imports. I am introducing a VehicleOption in `app.purpose` that implements AddressOption. It takes the same four arguments in the same order, so only the import and the construction site change here.

How the new class maps those fields matters. isDefault returns the selected flag. isSelectable returns autoAssigned. isEditable returns hasBluetooth. I still need to check that the adapter consuming these rows expects exactly that mapping, and whether anything else still references DefaultAddressOption. A test should build a VehicleOption and assert each getter, including a vehicle with an empty MAC address, which should not be editable.